The product-type checks on DiagnoseTool are called under many different names across the app. The same three products appear as isPartnerObdApp, isGoolooObd, isCompactScanner and others. Each product should have one consistently named check, so that readers can tell which device a branch targets and so that the call sites cannot drift apart.

In BaseActivity, the exit-car appId check asks three DiagnoseTool questions in order and returns on the first match. The Gooloo OBD question is isPartnerObdApp, the TopVCI CarPal question is isVciApp and the Rhinovy OBD question is isSecondPartnerObdApp. Each one decides whether the appId equals that product's code, and the result is false when none matches. Other callers ask about the same three products using different names, such as isTopvciCarpal, isCarplayVariant and isObdScanner. The callers in this file still need a look to confirm the mapping. The name pairs with the product codes, for example, so the Gooloo name should go with PD_NAME_GOOLOO_OBD.

I'm standardizing on isCarpalVci, isFirstOemObd and isSecondOemObd. Here I keep the existing order and the false fallback, so behaviour only stays the same if each new check answers exactly as the old one for its product. The other call sites move to the same names. Any leftover old names still need a search. A test should pin down that the known appId is accepted for each product flag and that every appId is rejected when no flag is set.